When a user presses Back on the splash screen, or the splash is destroyed before its timer runs out, the app still opens the next screen once the delay ends. Leaving or destroying the splash early should mean nothing launches afterwards.

Right now onCreate in Act_Splash reads isLogin and loginType from preferences and posts a Runnable through an anonymous new Handler() with postDelayed for Class_Global.SPLASH_SCREEN_TIME. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. If the user backs out, or the activity is torn down, it still fires. It then probably starts the home or login activity from a dead context, which pops a screen up unexpectedly and holds the activity in memory until the delay ends.

I'll keep the Handler in a final field and post the same Runnable through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message without my needing a reference to the Runnable. I'm choosing onDestroy over onPause or onStop because a configuration change or a brief interruption shouldn't be treated differently here. The stated goal is only about the splash being left or destroyed. A test should press Back during the splash and check that no further activity starts once the delay passes.